The state fields and widget fields in the online game activity have misleading names. The turn flag is called gameStarted, and the round-end flag is called gameOver. Others have names like scoreIcon12 and blinkCount. This makes the turn and round logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behavior unchanged.

In Online, the boolean that StartTurnTask sets and the card slot listeners check and clear is named gameStarted, yet it really means "this seat may play now." The flag that NextRoundTask resets after continues are counted is gameOver, but it marks the end of a round, since cardCount decides whether another round follows. Other fields are just as vague: blinkCount and pendingRequests hold continue counts, and the widgets have names like scoreIcon12 or inviteButton. I'm renaming them after what they do: myTurn, roundOver, betOpen, continueCount, myContinue, minusButton, betButton, and so on. Every reader has to follow, with no change in logic.

This test helper in OnlineSeats reads the flags directly. turn() picks the seat whose myTurn is set. tapFirstPlayable clicks slots until myTurn clears. playTricks loops until seats[0].roundOver, with its guard of 200 kept. OnlineEndTest needs the same renames, and I still need to check the other tests and listeners for old names. The existing tests should pass unchanged in behavior.